The splash-screen test in AppShellTest swaps RxJava's IO and computation schedulers for test schedulers. It only restores the real ones after every step succeeds. If an assertion or activity setup fails partway, the swapped schedulers stay installed and can break later tests in the same run. The global Rx state should be restored on every exit path.

Right now the test installs a trampoline for IO and a TestScheduler for computation. It then builds SplashActivity, advances the clock by 1990 ms, checks that nothing has been launched yet, and advances another 10 ms. Only after all of that does it call RxJavaPlugins.reset(). If setup throws, or the assertNull(next()) check fails, reset is skipped. Every later test in the process would then run with a frozen computation scheduler, and the cause would be confusing to trace.

I'll put the activity setup and clock steps in a try block and call reset in finally. The splash variable has to be declared before the try so the finishing check can still use it afterwards. The assertions that MainActivity comes next and that splash is finishing stay after the reset, since they don't depend on the test schedulers. Other tests that use the scheduler hooks probably need the same look.